The cost-of-maintenance screen still calls logging, connectivity and request helpers under unclear names that no longer match what the rest of the app uses. Other screens are moving to the shared logging and connectivity helpers at the same time. This screen should do the same, so it builds and stays readable, and fetching the maintenance history should behave as it does today.

When the fetch button is pressed, the handler logs the selected operation type through `l0.a.a.b` with a `%s` argument. It checks connectivity with `NetworkUtils.isNetworkAvailable`. It then starts the service-info request by calling `.I(...)` on the returned call. That call passes a `CostOfMaintenanceCallback` built with the named arguments `costOfMaintenanceActivity` and `numberVal`. None of these names say what they do. The screens changing alongside this one are replacing `l0.a.a.b` with `Timber.i` and `l0.a.a.a` with `Timber.d`, and `isNetworkAvailable` with `isConnected`. I'll follow that mapping, so this log becomes `Timber.i`, and the format string with `%s` still works unchanged.

The request should be queued with the standard asynchronous `enqueue`. The named arguments have to match the callback's actual constructor parameters, which are probably `activity` and `requestCode`. I still need to check that constructor before relying on those names. The value passed stays `numberVal`, the year or service count. The no-network branch shows no progress and makes no request, so nothing there needs dismissing. A test should confirm that with a connection the progress is shown and one request is queued carrying `numberVal` as its request code, and that without one no request is made.